The schedule-conflict view model has two misleadingly named methods. One named as a loader actually writes a routine detail row. One named as a program-name fetch actually deletes a routine item. Callers and readers get misled. The names should say what the methods do.

In ScheduleConflictViewModel, loadRoutineDetail calls dao.updateTdr on the given TableDetailRoutineProgram and reports back off the main thread. fetchProgramName deletes the TDR row with the given id. The conflict dialog chains it across each clashing item through DetailLoadAction and NextItemCallback. Both carry "despite its name" comments, which shows the names are the problem. I'm renaming them to updateRoutineItem and deleteRoutineItem and trimming those comments. I'd rather do that than add correctly named wrappers and keep the old methods, because that leaves two ways to reach the same write.

Behaviour stays the same. The schedulers, the observers and the callback types are not touched. Every call site has to move with the rename: the daily study and no-study edit fragments, FixRoutineTimesCallback, DetailLoadAction and NextItemCallback. Other callers probably exist, so I'll do a project-wide search. The compiler will flag any I miss. A test only needs to confirm that updateRoutineItem still routes to updateTdr and that deleteRoutineItem still deletes by id.